The workout lookup on DBHelper is named getDefineStrength, but it returns workouts for every program, not a "define strength" routine. The row id on WorkoutData is called mYID. Both names mislead readers and callers. They should be renamed to plain, descriptive names, with no change in behaviour.

Right now getDefineStrength takes a program table name, a plan type and a day, and builds a list of WorkoutData. Only the male intermediate table is also filtered by plan. Nothing in it is specific to strength, so the name misleads anyone picking the method for beginner or advance programs. Calling it getWorkouts says what it returns. The field mYID is an odd, unclear spelling, and plain id reads better. The MYID column constant it reads from can stay as it is, since that names the database column, not the model field.

This is a rename only. The query, the text-then-toInt parsing and the per-program column reads all stay the same. Every caller has to follow: WorkoutDetails' loop over the results, the WorkoutData class itself, and the tests, which should keep asserting the same exercises, sets and the id value 1 under the new names. Other references to mYID or getDefineStrength elsewhere in the project still need a search.